Several Robolectric tests that need a live home-screen controller each build MainActivity by hand and then wait out the splash themselves. The same launch-and-wait steps sit copied across test classes, so they can drift apart. Tests that rotate, pause or recreate home should get one shared way to start there and keep the controller.

Today AppTestSupport.startHome builds MainActivity with Robolectric.buildActivity(...).setup(), idles 5_000 and returns only the activity. Tests that need the ActivityController, for recreate, pause/stop/destroy or saveInstanceState, cannot use it. Each of them repeats the buildActivity/setup call followed by idle(5_000). That covers UnopenedScreensTest's exitAndConnectProblemSurviveRotation, along with AdsTest, WebCastTest, AppStartTest, HomeScreenTest, ConnectScreenTest and BrowserSteps.openBrowser. If the splash wait ever changes, every copy has to be found.

I'll add a helper in AppTestSupport that does the same setup plus idle(5_000) but returns the controller. startHome becomes a thin wrapper that calls it and takes get(), so there is one launch path. Changing startHome's return type instead would break its existing callers. In each test I replace the pair of lines with the helper and drop the Robolectric import where nothing else in the file still uses it. AppTestSupport needs the ActivityController import. The wait before home must keep the same 5_000 idle so the dialogs and observer counts behave as before, and the existing rotation and lifecycle tests should still pass unchanged.